TitlePopup does not centre itself on its anchor when its width or height is WRAP_CONTENT. Today the popup lands off to one side of the button or label that opens it. It should sit centred on the anchor whether its size is fixed or wrap-content, so it looks aligned.

The show method reads the anchor's screen position into mLocation and fills mRect. It then offsets the popup by half the difference between the anchor's size and getWidth()/getHeight(). The comment's worked example (anchor at x 100, width 200, popup 300, giving 50) assumes a real pixel width. When the popup is built with LayoutParams.WRAP_CONTENT, though, getWidth() returns that constant, not a size. The arithmetic then subtracts a negative sentinel, and the popup is pushed right and down instead of centred.

My fix is to measure the content view with UNSPECIFIED specs before showing. When the width or height is WRAP_CONTENT, I use the measured value; when it is a fixed size, I keep getWidth()/getHeight(). I will not call setWidth/setHeight, so the popup's own layout mode stays as it is. An unspecified measure may come out wider than the screen for very long titles, but centring on the anchor is what's asked. A test should check that a wrap-content popup's x offset equals the anchor's x plus half the difference between the anchor width and the measured width, and that a fixed-size popup is unchanged.